A shared product that has no pictures breaks the shared-products screen, because binding its row fails instead of listing it. Such products should still appear in the list and show the placeholder image, just as the home list does. Otherwise users cannot see or act on them.

Right now the bind code in SharedProductAdapter loops over product.productImages to fill the slider, and then it calls product.productImages.get(0) for the Glide load into categoryImage. The comment above that call assumes there is at least one image. When the list is empty, get(0) throws and the row never binds. The slider loop is fine with zero entries, so the only failing spot is the Glide call. I'll guard just that call: pass null when the list is empty and add placeholder(R.drawable.placeholder) so the image view still shows something. I'd rather do this than filter out image-less products or skip the Glide call entirely, because the home list probably already handles this case the same way and the two screens should match. I'll also rewrite the stale comment.

For the test, I'll clear the images array on every variant of every product in the stub backend, then open SharedProductActivity and go to its products fragment. The test should check that exactly one product loads and that a view holder exists at adapter position 0. That proves the row binds without throwing.